The test comments in ScreensTest point to internal job numbers and issue items, such as "Job 18", "issue 4 item 3" and "issue 12 find 19". Readers cannot resolve these references. The comments should say only what each test checks, so they stay clear without any outside tracking context.

ScreensTest covers recording a video in VideoCameraActivity and opening TestActivity and EditProfileActivity. Its class Javadoc and several inline comments label each check with a job number or an issue/item reference. The behaviour those comments describe still matters: "Ok" ends the screen and keeps the recording, and pausing mid-recording ends the recording the same way Stop does. The bookkeeping tags are what go stale. Someone opening the file has nothing to look them up in. This is a comment-only cleanup, and the test logic and assertions stay as they are.

I keep the descriptive part of each comment and drop the parenthetical references. I do not rewrite the sentences wholesale, because the existing wording already explains the intent. Other test files in the project probably carry the same kind of tags, so I still need to check and clean them consistently. No new test is needed because behaviour does not change. The suite should simply still compile and pass unchanged.